The provider factories in the dagger modules package, such as CommonActivityModule_ProvideAddOrderFactory, implement a generic interface with the unclear name a_2 from e.a. They should use Dagger's own Factory type, so that the generated component and readers recognise them as standard Dagger factories.

Right now CommonActivityModule_ProvideAddOrderFactory implements a_2<AddOrderContract.View> and imports it from e.a. Its static create(CommonActivityModule) also declares a_2 as its return type. The name a_2 is unclear, and an interface named Factory from dagger.internal reads as the ordinary Dagger pattern. Its get() asks the module again on every call and caches nothing. The class doc comment says so, and that behaviour stays as it is. I plan to switch the import to dagger.internal.Factory and change both the implements clause and the return type of create. I am not wrapping the class in an adapter, because that would keep the obscure type alive.

The same swap has to happen in every sibling factory: Login, Order, Main, Commodity, Envelope, Print, OrderDetail, Customer and Sincere. Callers that store the result of create as a_2, probably the generated component, still need a look. Whether anything else still refers to a_2 needs checking too. A test should confirm that create returns a Factory and that each get() still goes to the module.